The recommended-users and recommended-health-accounts calls on the community topic client do not match how the service serves them. The client sends a GET with the topic id as a query parameter and no page number or size. The service expects a POST with a JSON body that carries the topic id and the paging fields. As a result, callers cannot choose which page they get, and the requests do not reach the service's handlers as intended. Both calls should send the topic and paging in a request body that the service accepts.

Today `customerUser` and `healthAccount` on `UserRecommendApi` are declared with `@GetMapping` and take `@RequestParam("topicId") Long topicId` next to the `current_user_id` header. The doc comment admits that no page number or size is sent. The service maps these routes as a POST whose JSON body is a `RecommendUserReq`, so the Feign declaration has drifted from the server. That mismatch is the root cause, and no extra query parameter would fix it.

I'll switch both methods to `@PostMapping` on the same paths and replace the topic id parameter with `@RequestBody RecommendUserReq req`. Reusing the server's request type means topic id, current page and size travel together, and the encoder serialises it exactly as the server deserialises it. I'll also update the `@ApiOperation` httpMethod values so the docs agree. I'm leaving `cancel` as a GET, since only the two list calls are in scope. The `RequestParam` import can go once I confirm nothing else in the interface still uses it. Every caller of these two methods has to be rewritten to build a request object. I still need to find those callers.

A test should check the real wire format rather than the annotations. I'll stand up a small local HTTP server on the customerUser path and have it answer differently for POST and other methods. It will read the body as `RecommendUserReq`. A Feign client built with `SpringMvcContract` and the Spring encoder and decoder then calls it with only the topic id set. The test should assert that the server saw topic 9 and page 1. That pins the method, the body encoding, and the default page when `current` isn't given, which the request type probably supplies.